The mine-page tests leave two screen details unchecked. The received-gifts screen lists gifts such as "玫瑰", but nothing confirms that its empty-state area stays hidden then. The invite skill detail page is never checked for showing the service duration "30分钟". Both should be covered so regressions get caught.

In MineJobsTest, the received-gifts flow already confirms that the opened activity is a ReceiveGiftActivity and that its texts include "玫瑰". It never looks at the empty-state container, so a screen that shows the gift list and the "no gifts" placeholder together would still pass. I want an assertion that receive_empty_ll is View.GONE while gifts are present. Checking the visibility directly is more precise than looking for placeholder text in the collected texts, because a hidden view's text may still be gathered.

In the invite order flow, the test opens InviteSkillDetailActivity from the order's ivorder view and checks for "陪聊天", "什么都能聊" and "10". The duration field is not verified. I'll add "30分钟" to that same containsAll list instead of writing a separate assertion. That duration probably comes from the test fixture data, which I still need to check. Only the test file changes.